After I save my profile and then open the edit screen again, it still shows my old details, such as village and date of birth, instead of what I just saved. Reopening it should show the saved values, so nobody re-enters data or overwrites a good save.

Today Profile fills its form from AppUtils.customerDetails and Save posts the fields and picked images to PROFILE_ENDPOINT. Nothing afterwards seems to refresh AppUtils.customerDetails, so the next edit screen reads the copy from before the save. I could patch the in-memory object with the form values, but the server is probably the source of truth, for example for the stored photo file names. So I'd rather refetch the customer after a successful save, through the existing fetch that reports to a CustomerCallback. I need to check that the fetch really writes AppUtils.customerDetails before it calls back.

That makes Profile implement CustomerCallback with an empty onCustomerFetched. The activity may already have finished, since the RequestType path calls finish() after starting the transfer screen, so the callback must not touch views. If the fetch fails and status is false, the old details stay, which is no worse than now. The save handler still needs the fetch call.

The test saves, waits for customerDetails.village to become "Aundh", then taps fabEdit and checks that the new Profile shows "Aundh" and "05/01/1991".